The list observer that applies posted pages, full refreshes and error messages to the list adapter is harder to read than it needs to be. Each branch copies the adapter and view model into throwaway locals, and the view model appears under a different short name. A TypedArray is held in a one-letter variable. Someone reading the loading and footer logic has to keep these aliases in mind. I want the observer to read directly in terms of its own properties, with clear names, and with no change at all to what it does for any kind of posted value.

Today `ListObserver` switches on `kind`. Branch 0 appends a non-empty page and calls `onCountReached`. Branch 1 replaces the items unless the posted collection is the adapter's own list, then restores the footer from `wasFooterEnabled`. The else branch treats the value as a message, shows a snackbar if it is non-empty, hides the empty view and stops refreshing. Every branch casts the value and then copies `this.adapter` into a local `adapter` and `this.viewModel` into `vm`. Later it writes `vm.loading.value = false`. In the snackbar layout code, the styled attributes sit in `a`. None of these locals adds anything. Both constructor properties are private vals, so the copies cannot differ from the fields.

I plan to delete the locals and refer to `adapter` and `viewModel` directly. I'll also rename `a` to `attributes`. An alternative is to keep the locals and rename `vm` to `viewModel` for consistency. That still duplicates the constructor parameters and shadows them, which is worse. Since the fields are immutable, reading them directly behaves exactly like reading a copy. The rename of `a` also needs care: it has to cover both `getResourceId` calls and the `recycle` call. The comment says recycling happens only after both ids are read, and that order must stay as it is. I need to check the rest of the else branch for any other use of `adapter` or `vm` beyond the hunks I'm touching. Every one must resolve to the field name once the locals are gone.

The same cleanup fits the neighbouring code, and I'll do it there too. `LoadMoreEndObserver` has the same `adapter`/`vm`/`list` copies, so it should use `viewModel` and `rv` directly. The `DispatchRunnable` case 23 can call `buildMenuItems` on the cast target. `BaseListAdapter`'s bind method can call `setVariable` and `executePendingBindings` on `viewHolder.binding` without the `listener` temporaries. Reading `binding` twice is fine as long as the binding does not change between the two calls.

No behaviour should change, so the existing tests are the check. A test should pin a few things down. An empty page still clears `loading` and calls `onDataLoaded` without notifying. Posting the adapter's own list does not clear it. The error path with a null message still stops refreshing, hides the empty view and sets `loading` to false.